The callbacks that ad networks use to report back to the ad manager have names that do not say what happened. An interstitial finishing loading is reported as a "click", an interstitial click as a "reward", a banner click as a "dismissal", and a banner or interstitial failure as a "request". Native events use bare generic names. Anyone adding or fixing a network adapter has to learn this mapping from comments, and it is easy to wire the wrong event. Each callback should be named for the ad type and event it reports. Runtime behaviour must not change.

The manager listener on AdRegie, RegieListener, is how every provider (Facebook, Admob, IronSource and probably others) tells AdManager what happened. In the Facebook provider, the interstitial's onAdLoaded calls manager.onClicked(), with a comment saying this matches the Admob provider. The interstitial's onAdClicked calls onRewardOk(), the banner's onAdClicked calls onDismissed(), and banner and interstitial errors call onBannerRequested() and onInterRequested(). AdManager's handlers react to the event, not to the name: onBannerRequested calls requestBanner(regie), onInterRequested calls requestInter(regie), and onDismissed and onRewardOk both call bddParam.resetNbLaunchWithoutClick(). The code works, but only through a shared convention that the names contradict.

The cause is just naming. The behaviour is correct. So I will rename the interface methods to describe the event and the ad kind: onInterClosed, onInterShown, onInterLoaded, onInterClicked, onInterFailed, onBannerFailed, onBannerClicked, onNativeError and onNativeLoaded. onInterCounterReset and onClickNative already read correctly and keep their names. I will also rename the list parameter of onNativeLoaded from ADS to ads. In this file, each call site switches to the name that matches the SDK callback it sits in. The comment that explained "report the load through onClicked" is no longer needed. The banner error comment should name onBannerFailed.

Another option would be to keep the old names and document the mapping better, or to add the new methods next to the old ones for a while. More comments would leave the confusing calls in place. Two parallel sets of methods would double the surface and invite mixed use. The listener is implemented inside the project, in AdManager's anonymous class, and the providers only call it. So a straight rename is contained, and the compiler will flag every call site I miss. That matters more here than a soft migration.

Nothing about control flow should move. In the Facebook banner error path, disableAutoRefresh() still runs before the manager is told, and the null guard on manager is unchanged. The NoProviderException and generic Exception branches keep their structure and just call the renamed failure methods. Some calls are not null-guarded, such as the banner and interstitial onAdClicked calls. I keep them exactly as they are so the rename does not also change behaviour. That is a separate question to look at later. The at-launch interstitial logic after the load callback is also untouched.

Other places have to change with this. The interface in AdRegie, the AdManager implementation, and the Admob and IronSource providers all need the same renames. IronSource also has a comment saying a banner click is reported as onDismissed, which goes away. Comments elsewhere that name onBannerRequested should name onBannerFailed. Any further provider or test double that implements RegieListener needs the same update. A full build will show it, and I'll search the project for the old names to catch anything in comments or strings.

For tests, the useful thing to pin down is the mapping from SDK event to listener method. With a recording RegieListener passed to a provider, I can check these cases. An interstitial load calls onInterLoaded. A click calls onInterClicked. Display and dismissal call onInterShown and onInterClosed. Banner errors and missing configuration call onBannerFailed. Native errors call onNativeError with the right inter flag. On the manager side, a test should check that onBannerFailed and onInterFailed still move on to the next network through requestBanner and requestInter. Both click callbacks should still reset the launch-without-click counter.